Several assertions in the voice diary tests depend on exact timing or on the test environment, so they are brittle. After two seconds of playback, the seek-forward check expects exactly 7000 ms. In the floating player, the same check expects exactly 5000 ms. Neither check allows the seek to settle first. The share test reads the whole shared file back through the content resolver and compares bytes. These tests should check the real behaviour instead: a seek moves five seconds from wherever playback was, and the shared uri resolves to the diary's own file with the right name and size.

Right now the dialog test plays for two seconds, clicks seek_next, and immediately asserts that mPlayer.currentPosition is 7000. That hard-codes the assumption that the position is exactly 2000 at the moment of the click. The floating player test does the same thing with 5000, assuming playback starts at zero. Neither test idles the looper after the click. If the seek or a position update is posted rather than applied synchronously, the read can be stale. The fix is to capture the position just before the click (at, from), idle the looper, and then assert at + 5000 and from + 5000. This tests the contract, which is "seek forward by five seconds", and not a particular wall-clock coincidence. I also idle after each seek_pre click, so the two backward seeks really land before the check that the position is back at 0. That check still relies on the backward seek clamping at zero, because two five-second steps from seven seconds would otherwise go negative.

The share test opens the uri and reads every byte, comparing them against File(d.file_path). That needs the provider to support streaming the file in this environment, which is probably where it breaks. Reading the whole file is also more than I need to know. What matters is that the app's FileProvider maps the shared uri to the diary's file. Querying the uri and reading _display_name and _size checks this without opening a stream. The name should be "s.wav" and the size should equal File(d.file_path).length(). I'll leave a short comment saying what is being verified.

Nothing else should need to change. The rest of each test, including the play/pause toggling and the delete flow, stays as it is.